The token endpoint's controller uses misleading local names. The variable called statusCode actually holds the message text, and the status code lives in one called returncode. The JWT string and its wrapper map have names (vre, vreDate) that say nothing about what they hold, and the EntityMapper field carries a "Service" suffix it does not need. Anyone reading the code can easily write the message into the statusCode slot by mistake. The names should match what they hold, and the response the endpoint returns must stay exactly the same for every outcome.

Right now the method starts with two locals. returncode defaults to MSG_70002's code, and statusCode defaults to MSG_81000's message. Most branches then set both. The JSON parse failure sets only the code, to MSG_70006. The success path sets MSG_70001 and MSG_80000. A missing token config sets MSG_70014, another case sets MSG_70012, and the generic catch resets the code to MSG_70002. At the end, head "msg" gets statusCode and head "statusCode" gets returncode. The output is correct, but the name statusCode is the wrong way round: it holds the message while the head key of the same name gets the other variable. That invites a swap the next time someone edits a branch. The JWT result and its map are named vre and vreDate, which are unclear names.

I want a pure rename with no logic change. The code goes into statusCode, so it now matches the head key it feeds. The message goes into msg, again matching its key. The JWT becomes token and its container becomes tokenMap, which fits the "token" key it is stored under. I could instead rename the head keys, or bring in a small result object for the code and message. But the keys are part of the response contract, and a new type is more than this cleanup needs, so local names are the right level. The same kind of tidy-up, giving single-letter or cryptic names meaningful ones, is going on elsewhere in the project, so this keeps the controller in step.

Each assignment needs care because the two names trade roles. Every former returncode write becomes a statusCode write, and every former statusCode write becomes a msg write. That includes the two paths that change only the code, the JSON exception and the generic catch. There the message must keep its MSG_81000 default. The final two put calls must end up pairing "msg" with msg and "statusCode" with statusCode. For the field rename from entityMapperService to entityMapper, @Autowired resolves by type, so injection should be unaffected. I still need to check the rest of this class for other uses of the old field name, and look for any qualifier or bean-name dependence.

A test should pin the head contents for each path. A malformed body should give MSG_70006's code together with MSG_81000's message. A valid request should give MSG_70001 and MSG_80000, with data holding a single map whose "token" entry is set. A missing config should give MSG_70014's code and message. The remaining branch should give MSG_70012, and an internal exception should give MSG_70002 with the default message. That confirms nothing was swapped in the rename.